The drag indicator at the top of the bottom sheet card gets its modifier from an unclear helper, `Hb.a_2.l`, instead of standard Compose modifiers. This makes its visible behaviour hard to read or change. The indicator should fade with the supplied value, expressed with plain, readable modifiers.

Inside `BottomSheetCardContent`, when `showIndicator` is true, the indicator `Column` builds its modifier through `Hb.a_2.l(Modifier.fillMaxWidth(), contentPadding)`. I can't tell its intent from the name. The surrounding code suggests it makes the column full width and then applies `contentPadding` as an opacity. `contentPadding` looks like a Float, despite its name. I'll confirm that against the helper's body before replacing the call. I'll also check whether anything else still uses the helper.

I'll write it as `Modifier.fillMaxWidth().alpha(contentPadding)` and add the `androidx.compose.ui.draw.alpha` import. I'm not introducing a local wrapper, because the standard chain is clearer and has nothing to hide. `alpha` only affects drawing, so the indicator keeps its layout space even at zero. I'm keeping that on purpose, since the `Spacer` and the rest of the layout should not shift. Renaming `contentPadding` is a separate cleanup, because it touches callers.

A test should check that the indicator column draws at the given alpha and still fills the width. It should also check that nothing renders when `showIndicator` is false.